On the "My pair" screen, a resume's match row should show that resume's own job conditions (duty and district). When a talent has more than one resume, every match row should show the right conditions, not only the first resume's. The test should cover a second resume so a wrong row cannot go unnoticed.

The test in HomeJobsTest seeds a single resume, "Engineer CV", with duty 軟體工程師 and city 內湖區. It taps that match, checks the job list, goes back and expects "軟體工程師、內湖區" on ResumePairFragmentNew. With only one resume, the test passes even if the pair screen builds every row's text from the first resume's conditions, or from whatever resume was last opened. That is the gap. The likely cause is that the row text is filled from one shared condition source instead of per resume. That still needs a look in the adapter or view model, which live in other files.

I add a second resume, "Barista CV", with different values, 咖啡師 and 信義區. It is not marked opened, so the tap still reaches the engineer match. After going back, the test checks that both strings appear. Checking the second string right after the wait for the first is enough, because both rows render together. The test should pin down that the conditions are worked out per resume and that the opened flag does not decide which text is shown.